The analysis screen's click listener still reports an analytics event every time a user taps through to the pay screen, and it starts the auth coroutine through the old launcher helper. Tapping through to pay should simply open the pay screen with no tracking. The auth coroutine should be started in the fragment's lifecycle scope, so the listener no longer depends on the old analytics and launching modules.

Right now onClick switches on index. Cases 0, 1 and 3 open fixed activities. Case 2 calls Launchers.launch with the fragment, a null context, an AuthLaunchContinuation and the value 3. The default branch, which also catches negative indices, reads Analytics.client into a local that is never used. It then calls Analytics.track(Analytics.event(PaySource.ANALYSIS)) and starts PayActivity. I want the default branch to only start PayActivity, and I'm dropping the dead client local with it. For case 2 I'll use ScopeLaunchers.launch, which takes the same arguments. It launches on owner.lifecycleScope, turns a null context into EmptyCoroutineContext and ignores the trailing defaults int. Keeping that call shape means the continuation and the call site barely change.

The imports for AnalyticsClient, Launchers, PaySource and Analytics can go once nothing references them. The comment in onClick should stop saying the default branch records a pay event. Other callers of Launchers or the analytics helpers probably exist and still need a look before those modules go away.

A test should check that a negative or out-of-range index starts PayActivity and fires no analytics event. It should also check that index 2 launches the auth continuation tied to the fragment's lifecycle, so the job is cancelled when the fragment is destroyed.